Launching the compass app from a home-screen shortcut, such as the navigation shortcut, makes its action run again every time the app comes back to the foreground. Each shortcut launch should trigger its action exactly once, so returning to the app does not repeat it unexpectedly.

Right now handleShortcut reads App.pendingAction and switches on it. Each handled case clears the intent's action, but nothing clears App.pendingAction itself. onStart calls handleShortcut(getIntent()) on every return to the foreground, so the same pending shortcut stays live and is acted on again each time. Clearing the intent's action does not help, because handleShortcut never looks at the intent's action in the first place. The fix is to read App.pendingAction into a local and set the field to null straight away, before the switch. That makes it a one-shot value, including for IDs that no case matches. The onStart comment and the handleShortcut doc comment need updating to match.

Whatever sets App.pendingAction probably sets it freshly on each shortcut launch, so a second tap on a shortcut should still work. I still need to confirm that. A test should start the activity with a pending shortcut, then stop and restart it, and check that the action fires once. A later shortcut launch should still be handled.